The random-gift click handler and its request setup do not compile against the current API. The gift listener interface now passes a non-null RandomGiftRt, and the request builder's header property has been renamed. The listener should build again and behave as it does now.

RandomGiftClickListener overrides onGiftClick with a nullable RandomGiftRt, and it sets builder.header when it builds the get_random_gift request. The listener and builder APIs it depends on have probably been tightened: the callback parameter is now non-null, and the builder property is headers. The same cleanup runs through ChatTipFragment (headers, non-null generics) and TouchForwarder (non-null onTouch parameters). I keep the current behaviour. Only position 0 starts a request, and other positions return early. The URL, model class, params, GET method and NO_CACHE_MODEL strategy all stay as they are.

I change the override's parameter type to match the interface. A nullable parameter would not override a non-null one, so simply keeping it fails. I also rename the builder property. Nothing in the method body relies on rt being null. Other implementers of the gift click interface probably need the same signature change and still need a check. A test should confirm that a tap at position 0 sends the request with the form headers, and that taps at other positions do nothing.